Calls that parse prices and counts, and calls that save settings, carry explicit casts like a cast of null to Double or of a string to Object. They make simple code harder to read. They should go, and parsing, money calculation and stored values should behave exactly as before.

In the basket price watcher, both the typed price and the count from countEdit go through StringUtils.parseDoubleObject with a default of null cast to Double. Money and completeness are cleared when either result is null and recomputed otherwise. The same casts appear in the count watcher, the revise adapter and the DgTc dialog. SpUtils.put is called with a string cast to Object in AppHelper and SupplyBasketActivity. These casts only add noise if each call already resolves to the same method without them. I plan to drop them everywhere in one pass rather than file by file, so the codebase stays consistent.

The risk is overload resolution. I still need to look at parseDoubleObject's overloads. If another overload takes an unrelated reference type as its second argument, a bare null becomes ambiguous and will not compile. If that other type is less specific than Double, the call still picks the Double method, since Double is final and no other type can be more specific. For SpUtils.put, removing the Object cast may select a String-specific overload if one exists. That could change how "requestUrl" and "insertDate" are stored and read back, so I need to check it. Tests should pin down the following: an empty or unparseable count or price clears money, two numbers recompute it, and the saved settings read back unchanged.